The number picker now works in whole numbers and reports its value as an integer. The zone details edit dialog still expects a decimal from it when saving its state and when building the temperature settings it sends. The dialog should keep storing and submitting a Double temperature so that zone edits and recreated dialogs still work.

In ZoneDetailsEditDialogFragment, the picker value is read in two places. onSaveInstanceState puts it straight into the bundle under "setTemperature" with putDouble. The confirm path passes it as temperature into TemperatureSettings alongside zoneName, scheduleType and the optional duration. Both places assume getCurrentValue() returns a Double. SetTemperatureDialog now reads the same picker as getCurrentValue().toDouble() after setting it from a rounded Int, so the picker probably returns an Int now. That breaks both call sites here.

The smallest fix is to convert to Double at each read with toDouble(). Changing the bundle key's type or TemperatureSettings would ripple into restore logic and the API layer. The restore side in onCreate probably still reads a Double and feeds it to the picker, so I should check how it sets the value now that the picker holds integers. Fractional temperatures like 21.6 will come back whole, which matches the other dialog. A test should confirm that a saved and restored dialog keeps the edited value and that TemperatureSettings receives it as a whole-valued Double.